Reserving a batch of new keys for a GMI table only works through the GMISupportSessionBean, which also owns the logic that turns the reserved range into a list of keys. Any other caller of the support data access layer has to duplicate that work. Make batch key reservation available from the data access layer, with the same validation and error messages as today.

Today GMISupportSessionBean.generateSks does all the work. It rejects an inCount below 1, calls dao.generateKeys with MIDBConstants.GMI_DATA_SOURCE to get the first key of the range, and builds the list by adding 0 through inCount−1 to that first key. It also turns the common GeneralFailureException into its own exception type, with a message naming the table. None of this depends on bean state. It is pure DAO logic sitting in the session layer, so I'm moving the whole thing into SupportDAO as generateSks. The DAO already has generateKeys, and the bean resolves GeneralFailureException to a different type than the fully qualified mil.evrimex.midb.common one it catches, so the DAO keeps that qualified catch.

After the move, the bean only delegates to dao.generateSks and keeps its finally block that calls dao.closeConnection(). It no longer needs the MIDBConstants import. A test should check that inCount 0 and negative values throw before any key is reserved, and that for inCount n the result has n consecutive values starting at the key generateKeys returns.